Code that reads items out of the JSON bean lists, such as a class circle's gardens, casts every element to its bean type by hand. This clutters the activities and hides type mistakes until runtime. Callers should get typed elements directly, with no explicit casts.

In ClassActivity, the loop that fills gardenList casts each element of classCircle.getGarden() to Garden before calling getOrgAccount(). The same pattern recurs elsewhere: ParentRelationInformation in InviteFamilyActivity, GardenActivitiesInfo_z in GardenCourseDetailActivity, and GardenActivitiesTypeInfo and GranderDailiActivity in AgentCourseActivity. The casts are there because those bean getters probably return raw or untyped lists. I'd rather give the bean lists proper generic element types than keep casting at every call site, because then the compiler checks the element type.

Once the getters are typed, the casts at the call sites can go, and so can imports like Garden that only the casts used. The loops and the values they collect stay as they are. The bean classes need to be checked so that each list's declared element type matches what the JSON parser actually puts in it. A test should parse a sample payload and confirm that getGarden().get(i).getOrgAccount() returns the expected account.